Several static helpers in GCanvas have names that say nothing true about their behaviour. `hash` computes an arctangent in degrees, `table` returns a scaled tangent, and `drawSoftKey` registers a touch region instead of drawing anything. This misleads anyone reading or calling them. They need names that state what they do.

Right now `hash(y, x)` returns atan(y/x) in whole degrees from 0 to 90, with 90 when x is 0. `table(deg)` looks up tan(deg)×1024 in TrigTable.tanTable, clamping the index to 0..89. `drawSoftKey` draws nothing: it appends {x, y, w, h, code} to `regions` so a tap inside that rectangle acts as that key for the frame. The doc comments already describe the real behaviour, so I am renaming these to `atan`, `tan` and `addTouchRegion`. I am keeping the bodies, signatures and static-ness exactly as they are, so behaviour does not change.

Every caller has to follow. DialogManager registers option rows with codes 1000+i, and MainScreen registers soft, navigation and side buttons every frame. Callers of the two trig helpers still need a search. The existing tests, such as the one that taps region 1001 in the info scene, should keep passing, because they pin down that touch registration still works.